Loading an image through `TaggedHolder` reaches into the load object's own loader field, and `addEntry` takes a parameter typed as an unclear internal protobuf class instead of a plain callback. Image starts should go through the holder's own loading path, and `addEntry` should accept an ordinary `Runnable`.

`startImageLoad` builds an `ImageLoad`, wraps it in an `ImageCallback` with 3 as the first argument, then calls `load.loader.loadBitmap(load.key, listener)`. That couples the holder to a field inside `ImageLoad` and skips whatever the holder's own `loadBitmap` does. I want the call to go through the holder's `loadBitmap` with the same key and listener, so every bitmap request takes one path. I still need to check that the holder's `loadBitmap` takes these arguments and does not call back into `startImageLoad`, which would loop.

`addEntry` currently takes `androidx.datastore.preferences.protobuf.j_2`. That name is unclear, and it ties a cache API to a library's inner type. The value is only passed into `new CacheItem(items, (BoundaryAdapter) cache.adapter)`, so `Runnable` is the natural type. The `CacheItem` constructor and every caller of `addEntry` have to change to match. A test should check that `startImageLoad` delivers the bitmap to the listener, and that a `Runnable` handed to `addEntry` ends up stored in the new `CacheItem`.